When a screen shows the loading dialog, finishes, and a new screen then asks for the same operation, it gets back the cached dialog that is still tied to the finished screen. Showing it there fails or does nothing. The dialog should come back usable after the screen that first created it goes away.

Right now getInstance keeps one static LoadingDialog and rebuilds it only when instance is null or lastOperation differs from the requested operation. If the operation is the same, the cached dialog comes back even when the caller passes a different context. That dialog was built against the old context. If that context was an Activity that is now finishing, showing the dialog there is broken, and the finished Activity is probably kept alive by the cache as well.

I'll add a third rebuild condition: instance.context is an Activity and isFinishing() is true. The instanceof check matters because the context may not be an Activity, and then there is no finishing state to test. I could rebuild whenever the passed context differs from the cached one, but that would drop the intended reuse across contexts. The narrower check fixes only the case where the old context is finishing. I still need to confirm that LoadingDialog has a context field reachable here. A destroyed but not finishing Activity is not covered. A test should call getInstance for the same operation, mark the first Activity as finishing, and assert that a new instance comes back. It should also assert that the cached instance is still returned while the first Activity is alive.